The directory screens are being reorganised, and the extension detail page now lives with the other directory pages. The IM contact listener still opens it through the old location and the old entry point. Tapping a contact's avatar or list item in chat must keep opening that extension's detail page after the move.

DefaultContactEventListener resolves an IM account to an ExtensionModel through ImCache.getExtensionModelByImId. It does this in two handlers, one of them onItemClick. When a model is found, it calls ExtensionDetailFragment.start(context, model). That fragment moves under business.main.directory.ext.detail, and its launcher becomes startDetail. The new InfoContainerActivity hosts ExtensionDetailFragment as page type 10 and passes the "data" bundle in as the fragment's arguments, so startDetail probably builds that intent.

The smallest correct fix is to point the import at the new package and call startDetail in both places. I would rather not keep a forwarding start method in the old package. That would leave two routes to one page. Behaviour stays the same: if no extension matches the account, nothing opens, and both null checks remain. Any other caller of the old class or method still needs a search. A test should check that both callbacks launch the detail page for a known IM id and do nothing for an unknown one.